Every place in the discover screen that reads the featured star entry from `HometownInfo.getStarList()` has to cast the element to `FoodLegend` by hand. That happens when the star legend is shown, when a praise event arrives and when a share-success event arrives. The casts are noisy, they hide what type the list holds, and they would fail only at runtime if the list ever held something else. `getStarList()` should be typed so that callers get `FoodLegend` entries directly and the compiler checks the element type. The existing praise, collect and share syncing behaviour must stay the same.

Right now `showStarLegend` and both `onEventMainThread` handlers (for `PrizeEvent` and `ShareSuccessEvent`) take `hometownInfo.getStarList().get(0)` and cast it to `FoodLegend` before calling `getPicFilePathV1`, `getContextId`, `setPraise`, `setPraiseCount`, `setCollectCount` or `setShareCount`. The need for those casts means `getStarList()` probably returns a raw `List` or one with a wider element type. So the fragment is trusting, without any compile-time check, that the list only ever holds `FoodLegend` objects.

The fix belongs in `HometownInfo`. I want to declare the star list field and its getter, and the setter if there is one, as `List<FoodLegend>`. Once that is done, every cast in this fragment becomes redundant and I can drop it, so the calls read straight off `get(0)`. The other option is to leave the casts and silence the warnings, but that keeps the unchecked assumption in place. A typed accessor puts the guarantee in one spot. The null and `isEmpty()` guards in front of each access stay exactly as they are, and so do the early `return`s after a match. The context-id comparison still uses `==`. I'm not changing that here, though it's worth checking whether `getContextId` returns a primitive.

Other things to adjust: whatever fills `starList`, most likely JSON parsing into `HometownInfo`, has to produce `FoodLegend` instances. If a library like Gson does it, the generic field type takes care of this. Any other callers of `getStarList()` elsewhere need a look so their casts or raw usages still compile. A test should deserialize a `HometownInfo` and assert that the first star entry is a `FoodLegend` with its fields populated. It should also check that posting a `PrizeEvent` or `ShareSuccessEvent` whose context id matches the first entry updates the praise, collect and share counts on that entry.